In the fragment's download and share handlers, the local variable that holds the full on-disk location of a saved track or uploaded video is called `musictitle`. It is not a title. It is a path built from the external storage directory, the app folder and the saved name. The name is wrong for the video branches, and it sits right next to `getMusictitle()`, so the existence and app-folder checks are easy to misread. Please give this value a name that says what it is. Download and share behaviour must stay exactly as it is now.

In the `R.id.download` case and in the share routine, the code builds the same kind of string four times. It joins `Environment.getExternalStorageDirectory()`, the `app_name` string resource and `savedName(...)` applied to either `infodata.getMusictitle()` or `uploadedVideo.getVideo_title()`. The result goes into a local called `musictitle`. That local is then passed to `new File(...).exists()`. In the share path it also goes to `isInAppFolder(...)`, and when the file is found it is turned into the `file` that `shareMultiplePhotos()` works on. The value is a full filesystem path every time, never a title.

The problem is only in the name. Beside `getMusictitle()`, a variable called `musictitle` reads like the raw track title. The share path's comment explains that the file must exist and also resolve inside the app folder. With the current name, a reader can think `isInAppFolder` is checking a title and not a resolved path. In the video branches the name is plainly wrong. I am renaming the local to `filePath` in all four places.

The repeated path expression suggests pulling it into a small helper that takes a title. I am choosing not to do that here. A helper would change the structure of four branches at once. It would also raise questions I don't want mixed into a naming fix, such as whether the helper should run the app-folder check itself. The download branches only test `exists()`, while the share branches also call `isInAppFolder`, and I leave each branch's condition exactly as it is. A plain rename keeps the review trivial and leaves every expression the same apart from the identifier.

Each `musictitle` is declared inside its own `if` or `else` block, so renaming them one by one creates no scope clash between branches. I still need to check that nothing else in those scopes is already called `filePath`, whether a field, a parameter of the enclosing method or another local. If one exists, the new local would shadow it or fail to compile. The comment in the share path refers to "the file" and "a title", not the old variable, so it stays accurate. Every use inside each block has to be renamed together: the `File` constructor, the `isInAppFolder` argument and the `file = new File(...)` assignment in the else branches. If the class happens to have a field called `musictitle`, a missed reference would still compile and quietly use the field. That is worth a quick search after the edit.

Nothing here changes runtime behaviour. The main check is that the project compiles and that no `musictitle` reference is left in these handlers. If there are tests for the share or download flow, they should confirm three things: the computed path for a given title is unchanged, an existing file inside the app folder is shared directly, and a missing file still goes down the download path. Those expectations should pass as they do today.